The push messaging service reads a notification's title and body through a helper with an unclear name (`e_2.e`), unlike the rest of the push code, which is moving to named Kotlin, OkHttp and AndroidX APIs. It should use the standard library's map lookup so behaviour is clear and maintainable.

`MyFirebaseMessagingService` checks that the message data map (`remoteMessage.p()`) contains the keys it needs; I can see the check for "body", and the check for "title" still needs a look. It then passes the "title" and "body" values to `NotificationHelper.showNotification` along with the full map. The lookups go through the `e_2` class imported from `h.k`. That name says nothing, and the rest of the push package is switching to real library names. Its call shape matches a key-required map lookup, so I map it to `MapsKt.getValue` rather than a plain `Map.get`.

`getValue` throws if the key is missing, so the `containsKey` guard matters. I want it to cover "title" as well as "body". The casts to `String` and passing the whole map stay as they are. For a test, I would send a data message with a title and body and assert that the notification shows those values.